The member accepted-request activity test seeds its trainer with area_of_expertise_ids "[0, 2]", and those IDs probably don't line up with the expertise areas the backend actually defines. The trainer setup should use IDs the backend recognizes, so the fixture builds a valid trainer and the test is reliable.

In the test's setup, MbrAcceptedReqActivityTest creates a trainer by calling the "add_new_trainer" backend action. It then reads profile.trainer_id from the JSON response and uses that trainer for a friend request and a contact. The expertise IDs it sends are "[0, 2]". My guess is that the expertise table uses IDs starting at 1, so 0 probably isn't a valid area. That could make the backend reject the trainer, return a profile with no expertise, or behave differently from a real signup. Any of these would make the later friend-request and contact steps unreliable.

The fix is to send IDs that exist, and "[1, 3]" keeps two areas as before. I'm not adding a lookup of the expertise list because the test data elsewhere is hard-coded too. I still need to confirm on the backend that 1 and 3 are defined. A test run should show that the trainer is created, that getJSONObject("profile") succeeds, and that the rest of the setup goes through.